In the user interface editor, every key press handled by this key handler deactivates the active tool and reloads the default tool, even when the default tool is already active. It should only reset when a non-default tool, such as a creation tool, is active, so keyboard handling works without needless tool churn.

Right now handleKeyDown compares the active tool of the USER_INTERFACE editor's edit domain against the edit domain itself. A tool is never equal to its edit domain, so the negated check is always true. Every key press therefore calls deactivate on whatever tool is active and then loadDefaultTool. That includes the case where the default tool is already active, so it gets deactivated and reloaded for no reason. That probably disrupts its state mid-interaction. The comment above the method says the intent is that the default tool loads before the key is handled.

The fix is to compare against getEditDomain().getDefaultTool(). With that, the reset only happens when some other tool is active. I am keeping equals rather than reference identity to stay consistent with the current style. A test should check two things: a key press with the default tool active leaves it untouched, and a key press with a different tool active deactivates that tool and makes the default tool active.